When a catalog page is loaded with its details, only its marquee items come back. The reviews stored for that page are never attached. Screens that show a page's reviews therefore have nothing to display. Detailed catalog page loads should include the page's reviews, in their stored order.

Today the detailed branch of the catalog page loader, which runs when the page is found and withDetails is true, attaches only marquee assets through loadCatalogPageMarqueeAssets. Reviews are synced into their own table, DatabaseContract.CatalogPageReviews, but nothing reads them back onto the page. A caller asking for details therefore gets a page with no reviews. I plan to fill the page's reviews at the same point by querying that table with the generic loadList helper. The query filters on catalog_page_id, orders by sort_order ascending, and builds CatalogPageReviewAsset rows.

I could add a dedicated loader like the marquee one, but a single filtered query through loadList is enough and adds no new surface. The check that the page is not null still has to guard the query. Whether the page model already has setReviewAssets still needs a look. A test should seed reviews for one page, out of sort order and with another page's reviews mixed in. It should then assert that the detailed load returns only that page's reviews, sorted, and that a load without details attaches none.